The urgent-low alert settings screen's click handler no longer fits the reworked settings layer. The graph scale type has moved, and the screen's activity now offers its own instance accessors for the presenter, the disabled text colour and the cached views. Saving has moved behind the activity's view model, and it now works on the sharer description rather than the old current-settings object. The screen must behave as before. Tapping the row toggles the alert switch. Save persists with the fixed-low scale, logs the tap and greys out Save. Flipping the switch updates the presenter and re-enables Save.

Today the listener switches on an integer id. For id 0 it finds the urgent-low detail view and calls performClick on its alertSwitch, so a row tap behaves like a switch tap. For id 1 it calls updateSettings on the activity's settings updater, passing AlertSettingsPresenter.Companion.getCurrent() and GraphScale.FixedLow. It then logs "Save", colours the save button with the disabled colour and disables it. For id 2 it reads the switch's new checked state, passes it to the presenter's setAlertEnabled and enables Save. Every activity access other than logButtonTap goes through static helpers that take the activity as an argument, such as getSettingsUpdater, getDisabledTextColor and getAlertSettingsPresenter, or through findCachedViewById.

The need comes from the surrounding rework. GraphScale now lives directly in app.sdk, and persistence goes through the activity's view model as saveSharerDescription. That method takes the sharer description from AlertSettingsPresenter.Companion.getSharerDescription() instead of getCurrent(). The presenter method is now setEnabledState. On the urgent-low activity the static helpers give way to instance methods: getUrgentLowPresenter(), getDisabledTextColor() and findCachedView. The sibling low, high and graph-height listeners are moving to the same model, so this one has to follow or it stops compiling.

I could leave small static bridge methods on the activity and change only the call targets. That would keep the old indirection alive for just this screen, though, while the other listeners call instance methods directly. Calling the activity's own accessors keeps all the listeners alike. The view model is the path the others use for saving, so I use it here too rather than keeping a separate updater. One difference in naming matters: the urgent-low activity exposes findCachedView, while the low and high ones still use findCachedViewById. I have to call the right name on each.

Order and behaviour stay as they are. Save still writes with FixedLow before logging the tap, then sets the disabled colour and disables the button. The switch branch still reads isChecked after the toggle, so it passes the new state. The low and high listeners now record the current sharer description through SharerSettingsDefaults when the switch changes. This branch had no Tracker call to replace, so whether urgent low should record the description the same way still needs a look.

A test should check three things. Tapping Save calls saveSharerDescription with the presenter's sharer description and GraphScale.FixedLow, and leaves Save disabled with the disabled colour. Toggling the switch passes the new checked value to setEnabledState and enables Save. Tapping the row flips the switch and so runs that same path.